After loading more shops in the food shop list, the activity's own shop list field holds only the most recently loaded page instead of everything on screen. Anything that reads it by position can then get the wrong shop. It should keep matching what the adapter displays.

Today, whenever a response carries a merchant list, mFoodList is overwritten with that page's list. For page 1 this list is passed to mFoodShopAdapter.setNewData, which is fine. For later pages it is appended with addData, but mFoodList is left pointing at that page alone. From then on the field no longer matches the adapter's contents. Code that looks up mFoodList by list position, such as an item click handler, probably resolves to the wrong merchant or goes out of range for rows past the first page. I still need to check where mFoodList is read.

The fix is to assign mFoodList only on page 1, where it becomes the adapter's new data. Later pages are passed directly to addData without touching the field. The adapter probably keeps the list it was given by reference, so the appended rows also appear in mFoodList. I need to confirm that in the adapter. I considered merging pages into mFoodList by hand instead, but that would duplicate the adapter's own append and risk adding every row twice. The null-list guard and the page 1 reset stay unchanged. A test should load pages 1 and 2 and then check that the item at a page-2 position in mFoodList is the one displayed there. It should also check that refreshing back to page 1 replaces the earlier data.